The selfie confirmation callback in the auth flow does not fit the current AuthFragment API. It reaches the view model through an unrelated call, starts the multi-photo upload through an awkward launcher helper, and requires non-null design info, so the multi-selfie flow cannot carry an absent design. Retake and confirm should work with the fragment's view model, and design info should be optional.

Today SelfieCaptureCallback reaches the auth view model through fragment.toggleUserVisibility(), which reads as a visibility toggle rather than a way to get the view model. On retake it posts MultiSelfieScreen(designInfo) to authScreenResult. On confirm it uploads through CoroutineLauncher2.launch(viewModelScope, null, null, SendMultiPhotoCoroutine(this, base64Strings, null), 3). The trailing null and the 3 look like plumbing around default arguments and are unclear to read. Nearby code such as PhotoPathsCallback already uses fragment.viewModel, so I am aligning this class with it instead of keeping a second convention.

I am switching both paths to fragment.viewModel and launching with kotlinx.coroutines.launch, invoking SendMultiPhotoCoroutine(this@run, base64Strings)(). The label is needed because inside launch, `this` is the CoroutineScope, not the view model. The upload stays bound to viewModelScope, so it still outlives the fragment's view. designInfo becomes DesignInfo? to match AuthStepListener, SelfieStepCallback and PhotoPathsCallback. MultiSelfieScreen probably needs to accept a nullable value, which I still need to check. SendMultiPhotoCoroutine probably needs a two-argument invocable form, which also needs a look. A test should check that retake posts MultiSelfieScreen with the same design info, including null, and that confirm triggers the upload with the given strings.